The location picker dialog (LocationDialog) is typed against a separate location class. Meanwhile, the scheduled-tasks screen and the location-name list now work with the shared ScheduleItem model. That mismatch means a caller holding ScheduleItem locations cannot open the picker or receive the picked location without converting between types. The dialog should accept and return ScheduleItem, so that every location screen shares one model and a selection flows straight back to the caller.

Today LocationDialog imports app.data.LocationItem. Its LocationListener.onLocationSelected takes a LocationItem. The constructor takes an ArrayList<LocationItem>, builds an ArrayAdapter<LocationItem> over spinner_row_black for the SearchableDropdown, and on Save casts getSelectedItem() back to LocationItem. Other parts of the app are moving to model.ScheduleItem: ScheduledTaskFragment already iterates its locations as ScheduleItem, and LocationNameAdapter keeps its lists as ScheduleItem. Those callers would either fail to compile against this dialog or need a conversion layer. I could add an adapter that maps ScheduleItem to LocationItem. That keeps two parallel location types alive, though, and the cast on Save would still depend on which one went in. Switching the dialog's types throughout is simpler and keeps the adapter, the listener and the cast consistent.

The behaviour should stay as it is. The first item is still preselected so Save works untouched. An empty list leaves nothing selected, and in that case Save does nothing, so only Close or cancel dismisses the dialog. The dropdown's row text comes from ScheduleItem's toString. I still need to check that it gives a readable location name, or the list will show object identifiers. Every caller of LocationDialog and every implementer of LocationListener has to switch to ScheduleItem too. A test should open the dialog with a few ScheduleItems, press Save without touching anything, and check that the listener gets the first item. It should also check that an empty list leaves the dialog open with no callback.